All the presenters create their `SuccessObserver` by passing a bare `1` as the last constructor argument, sometimes after a boolean. Nothing at the call site says what that `1` means. A reader has to open the observer class to learn that it picks the loading behaviour. That makes the presenters hard to review and easy to get wrong when a new request is added. Each call site should state its intent by name, and runtime behaviour must stay exactly as it is today.

Every network subscription in the presenters builds a `SuccessObserver` with the view and an integer mode. Sometimes there is a boolean before the mode, as in `(mView, true, 1)`. In `ProductPresenter` this happens four times: the gift goods flattening call, the home box params call, the case call, and `submitFeedback`. All four pass `1`. The same pattern repeats in `HomePresenter`, `WishPresenter`, `NewOpenBoxPresenter`, `MallChildPresenter`, `BoxListPresenter`, `CollectionPresenter`, `SellGoodsPresenter` and probably other presenters. From the way it is used, `1` seems to mean "show loading", but the literal never says so.

I will give the mode a name on `SuccessObserver` itself, as `SuccessObserver.LOADING`, and use it everywhere instead of the bare `1`. I keep it as an int constant rather than switching to an enum or new constructor overloads, because an enum would change the constructor signature and every subclass and caller at once. A plain static final int keeps the change mechanical, and behaviour stays the same only if the constant equals 1. If the observer reads other mode values, they should probably get names too. That still needs a look inside the class, and I will not invent values I haven't confirmed. The boolean second argument in the three-argument form stays as it is.

The edit has to cover every presenter that passes `1`, so I will search the whole project for `SuccessObserver<` calls with a literal mode. A test should pin down that `SuccessObserver.LOADING == 1`. It should also check that an observer built with the constant shows and hides loading on the view just as the literal did. After that, a build confirms that no call site was missed or mistyped.